Deleting a saved line search from the history removes the wrong text when one entry's text appears inside another. For example, with "A-BC-D,X" saved, deleting "C-D" can leave "A-BX". Deleting a history item should remove only that whole entry and keep every other entry unchanged.

Right now the delete handler reads "lineprohistroy" from Constant and picks one of three plain replacements. It tries data plus a comma first, then a comma plus data, and otherwise the bare data. String.replace matches anywhere and replaces every occurrence, so an entry that merely contains the deleted text gets cut too. In "A-BC-D,X", deleting "C-D" matches "C-D," inside the first entry and merges the two entries into "A-BX". The bare fallback is worse, because it strips the text out of any entry.

I'll wrap the stored string in commas and replace ",data," with a single comma. That only matches whole entries and drops exactly one separator. Then I strip the outer commas, or return "" when only a comma is left. This covers first, middle, last and single entries, plus an empty history. I'm making the same fix in the search and station history handlers so all three behave alike. Tests should check that deleting "C-D" from "A-B,C-D" gives "A-B", and that an entry which only contains the deleted text survives.